The API and data service provider methods use cryptic type names such as k.l0.a, e.c.a.s and k.b0 for the logging interceptor, the Moshi instance and the HTTP client. Readers cannot tell what is passed around. These should use the real OkHttp and Moshi types so the wiring is readable and consistent across providers.

Today createApiService takes a k.l0.a and an e.c.a.s. It builds a k.b0 from HttpClientProvider.createClient using the accept-header, subscription-key and Stetho interceptors, then hands that client and the second argument to DeploymentApi. The names are unclear. From how they are used, the first argument is the HTTP logging interceptor, the second is the JSON adapter (the parameter is named gson but the type is Moshi), and the client is an OkHttpClient. So I am switching to okhttp3.logging.HttpLoggingInterceptor, com.squareup.moshi.Moshi and okhttp3.OkHttpClient. I use fully qualified names inline so the import block stays as it is, and I keep the parameter names and the DeploymentApi argument order (client before gson) to avoid churn in callers.

This only works if every collaborator moves together. DataServiceProvider, ApiServiceFactory, NetworkProviders and the component's Provider fields need the same types. HttpClientProvider.createClient, DeploymentApi and CurrentStatusApi probably need them too, and that still needs checking. The main check is a clean compile. A test can confirm that createApiService still returns an AwareConfigClient backed by the built client.